The notification service writes its INFO-level log lines (the "OpenNotification…", "OpenNotificationNoKind" and "HandlerNotification…" messages) through AppLogger's plain `log` call with a LogLevel2 argument. Leveled messages in the app are meant to go through AppLogger's `logWithLevel` entry point, so these calls should use it, keeping the same text and INFO level. Nothing a user sees should change. Notification handling stays exactly as it is today, including when a push is dropped, when an activity is finished, and what the intent handler returns. The aim is one consistent, unambiguous logging path for these diagnostics.

Right now the service logs in six places, all with LogLevel2.INFO. In onMessageReceived, a push with an empty data map logs "OpenNotificationNoKind" and returns. A push that goes through logs "OpenNotification:" with the data notification type's name, then "HandlerNotification:" with the notification type, the data type and the pushId. In the intent-handling path there are three more. "OpenNotificationNoKind" is logged before finishing a non-top activity and returning true, and again before returning false when the intent has no "kind" extra. Last, "OpenNotification:" is logged with the kind extra. Every one of these uses `log(message, level)`.

I'm switching each call to `logWithLevel` with the same arguments instead of adding a `log(String, LogLevel2)` overload to AppLogger. Adding more overloads to a single `log` name makes it harder to tell which call a given site means. A separate name makes the leveled intent obvious at each call site. I still need to confirm that AppLogger exposes `logWithLevel` taking a String and a LogLevel2, and that it keeps the same level behaviour the current calls probably rely on. I should also search the rest of the project for other `log(…, LogLevel2…)` callers that ought to move the same way. I'm leaving the call to logFirebaseEventOnlyDebug beside the kind log alone. As I read it, AppLogger only forwards that event while Timber has a tree planted.

The message strings, the INFO level and the control flow must stay as they are: the early return on empty data, `context.finish()` followed by `return true`, and `return false` when there is no kind. A test with a recording logger should check each path: an empty payload, a typed push, a non-top activity with no kind, an intent with no kind, and an intent with a kind. For each it should confirm that exactly the expected message is logged at INFO, and that the handler's return value and the finish call are unchanged.